A newly registered user who has never set a state cannot open the user-state page from the settings row. It only works once some state exists, and the test hides this by giving the user a "Free" state first. Fresh users should be able to open the page. It should show an empty current state, and picking a listed state for half an hour should still be kept.

The test helper openStates registers a user, signs in, and then posts a userState of "Free" with duration 60 through /base/user/update.json before it opens Settings. Only after that does it tap the row. That seeding step lets the flow pass. The real path for a new user is probably failing because the settings row or the states page assumes a non-null user state. It may dereference it or only enable the row when one exists. The fix belongs in the app code, in the settings row and in how the page fills current_state. Keeping the seeding in the test would just keep the bug covered, so the test should drop it.

Without the seed, the test should pin down that the page still opens for a user with no state and that current_state shows an empty string rather than crashing or showing a placeholder. The rest of statePickedIsKept stays as it is. It clicks the first list row and checks that the chosen state is kept. The class doc should say that a new user's row works too.